TextMathUtils has two helpers that compute the same thing: take the x float stored in the low bits of a packed point, add a sum, and divide by a divisor. One of them, blendX, is used only by the bezier control-point code in LabelUtil. Keeping both invites drift and confusion. The duplicate should go, with LabelUtil using the remaining helper. Computed control points must stay exactly the same, bit for bit.

LabelUtil's control-point computation calls TextMathUtils.blendX in three places. Two are in the setup of the right-hand side and first controls: the last rhs entry divides by 2.0F, and the single-segment else branch divides by 3.0F. The third computes the last second control, dividing by 2.0F. Each passes (int) of a packed long, which keeps only the low 32 bits, the x bits. blendX returns (Float.intBitsToFloat(xBits) + sum) / divisor. I believe computeFloatBitsFormula in TextMathUtils takes the same (int, float, float) arguments and does the same work, so I plan to point all three calls at it and delete blendX rather than keep two names for one formula. Before I switch, I need to confirm that computeFloatBitsFormula adds and then divides in that order, with no reassociation or widening to double. Otherwise float rounding could change a control point in its last bit.

I also need to search the project for any other blendX callers before removing it. blendPoint sits next to it and stays as it is. A test should compute control points for a single-segment curve, which takes the else branch dividing by 3, and for a multi-segment curve. It should compare the packed longs exactly against what the code produces today, including negative coordinates and non-integer values where rounding would show.